QyMatchArticleVM still calls the old repository and base-view-model names for loading match articles. The shared paging and list-state API has been renamed across the view models, so this one must follow to keep compiling and to behave the same as its siblings.

Right now loadArticles shows loading and fetches a page through repository.fetchArticles. On success it feeds the page into the manager, with the first-page flag taken from pageToken.isNullOrEmpty(), and emits manager.articles in its own coroutine. Then it calls showData and setLoadMoreEnabled. On failure it calls handleError and hideLoading, and it sets load-more from the untouched manager. Two of the other view models, QyYouLikeVM and MyTemplateVM, now use changeStateComplete and setEnableListLoadMore, and the repository side is probably moving to getMatchArticles. So these old calls are stale names and not a logic problem.

I'll do a straight rename: getMatchArticles, changeStateComplete(manager.articles) and setEnableListLoadMore. The load-more condition stays !manager.nextPageFlag.isEmpty. I'll leave handleError and hideLoading in the failure path as they are, and I won't change showLoading either. A sibling swaps in changeStateComplete() on error, but copying that is a behaviour choice, not part of this rename. I still need to confirm that getMatchArticles accepts (ballKind, matchId, pageToken). A test should pin down that a successful page reaches both articleFlow and the complete state, and that load-more tracks nextPageFlag after both success and failure.